Node-type checks across the DOM code compare getNodeType() against bare numbers such as 1, 3 and 11. This makes the checks hard to read and easy to get wrong. They should use the standard named DOM node-type constants, with behaviour left unchanged.

In this class, the text-merging loop tests for type 3 to find adjacent text nodes, joins their values and removes the extras. getParentElement tests for type 1 before casting the parent to CDOMElement. Other classes repeat the same pattern: element filters, root detection, CSS selector combinators, and fragment handling in ADOMCompoundNode with 11. Readers have to remember what each number means, and some callers carry comments explaining it. The org.w3c.dom.Node interface already defines TEXT_NODE, ELEMENT_NODE and DOCUMENT_FRAGMENT_NODE. Those constants should be used rather than local aliases or a helper like isElement(), which would add indirection for no gain.

The values are identical, so this is a pure readability change and no branch changes meaning. I'll sweep every literal comparison against getNodeType() in the related files, not just this one. Existing tests should still pass: adjacent text nodes merge into one, getParentElement returns null for a non-element parent, and fragments insert in order.